The item view models use two names for the binding entry point. Some override `bindData`, and others override `bind` but still call `super.bindData`. This inconsistency is confusing and error-prone. All item VMs, including the roadside assistance website item, should use the single name `bind` for binding and for payload rebinds.

Right now the website item VM overrides `bindData` and calls `super.bindData`. Its `applyPayload` also calls `bindData` when the payload type is WEBSITE. Other VMs, such as the climate schedule and trip items, already override `bind` but still call `super.bindData`. That suggests the base class is moving to a single `bind` method. Mixing the two names means a subclass could override one while the adapter calls the other, which would skip the specific binding. So I rename the override to `bind`, call `super.bind`, and route the payload path through `bind`. I'm not adding an alias, which would keep the ambiguity alive.

The behaviour stays the same. A non-Website payload still returns early after the base binding, and a non-WEBSITE payload type still returns false so the whole row rebinds. The base class and every sibling VM have to move together, including comments that mention `bindData`. The other files still need a look to confirm nothing else calls the old name. A test should check that a WEBSITE payload updates the label and returns true.